The procedure that runs when a mafia jar dies is cluttered with casts that do nothing: a null player cast to PlayerEntity, a registry lookup cast to SoundEvent, literal 1s cast to float, and literal 1s and 10s cast to int. Two imports exist only to support those casts. Several sibling procedures carry the same clutter. I want this procedure tidied so it reads plainly and matches the others being cleaned up. Its behaviour must stay exactly the same: the same sounds, the same odds and the same item drops with the same pickup delay.

When the jar dies, this procedure rolls `voice` and plays either the `act.jar.die1` or the `act.jar.die2` sound through `world.func_184148_a`. It passes a null player, the NEUTRAL category, and volume and pitch of 1. It then rolls `pon` and, only where `world.field_72995_K` is false, spawns an ItemEntity at the position. That entity holds one PonTradeItem, PonExpItem or PonHealItem, split at 0.34 and 0.67, and gets a delay of 10 through `func_174867_a` before it is added with `func_217376_c`. The arguments are wrapped in casts that add nothing. `(int) (1)` and `(int) 10` are already ints. `(float) 1` widens implicitly to the float parameters. `(SoundEvent)` wraps a value the sound registry lookup probably already returns as SoundEvent. `(PlayerEntity) null` exists to steer overload resolution.

That last cast is the one that needs care. Passing a bare `null` compiles only if every other overload of `func_184148_a` with the same arity that could accept null in the first position is less specific than the intended one. I expect the overload with a player, three doubles, a sound, a category and two floats to be the only candidate with this shape, but I should confirm it against the World API before dropping the cast. If the call turns out ambiguous, the cast has to stay. The same check covers the sibling procedures that make the same call.

I'm removing the casts instead of extracting a helper for the repeated spawn-and-delay block. A helper would change structure across many procedures. This cleanup is meant to be purely syntactic so that behaviour provably does not change. With the casts gone, the `PlayerEntity` and `SoundEvent` imports are no longer referenced in this file, so they go too. Other files in the same pass, such as BadgeSellerOpenShopProcedure, still use `PlayerEntity` for an instanceof check and must keep that import. I need to check each file's remaining uses rather than strip imports blindly.

On edge cases: the registry lookup can probably return null for an unregistered sound. Removing the `SoundEvent` cast does not change what happens in that case, because a cast of null never threw anyway. Numeric values are identical after implicit widening, so volume, pitch, stack size and delay all stay the same. The client-side guard and the probability thresholds stay exactly as they are.

Since nothing observable should change, the main check is that the project compiles with no ambiguity errors. A behavioural test, if one is practical, should pin down the observable results. The jar's death should play one of the two sounds at volume and pitch 1. It should spawn exactly one item from the three pon items, with a count of 1 and a pickup delay of 10, and only where `field_72995_K` is false.